The application class has unclear names and bare numbers. The GRS setup stores the unlogged country code in a variable called `loginZone`, which suggests a logged-in zone. The push switch reset compares `push_status` against a literal 2 and writes a literal 0. I want these to read clearly, as part of a wider naming cleanup, without changing behaviour.

In `initGrs` the value comes from `BaseCommonUtil.getUnloginCountryCode`, yet the local is named `loginZone`. That misstates both what it holds and its login state, so I am renaming it to `countryCode`. `initScheduleSwitchTask` reads `push_status` through `SharedPreferenceUtil.getIntFromSP`. When the value equals 2, it logs and resets it to 0, and in every case it then runs `SwitchTokenWork`. The 2 and the 0 mean nothing unless you know the status scheme.

I am giving those numbers names on `SharedPreferenceUtil`, since that class owns the stored value: `PUSH_STATUS_QUERY` for 2 and `PUSH_STATUS_FAIL` for 0. I am not adding a wrapper method, because it would hide the condition that the comment explains. The constants must keep exactly 2 and 0, or the reset stops working on values already stored. Other places that compare `push_status` against literals probably need the same treatment, and I still need to check them. The key string stays as it is. A test should show that a stored 2 becomes 0, that any other value is left alone, that `SwitchTokenWork` is queued either way, and that GRS still receives the unlogged country code.